Three problems on the group detail screen. When the current user has no display name, the shared group invitation text is only their username, with no "邀请你加入群聊:" wording or group id. The screen can crash updating the nickname field when the current user's member record is missing. And after an invite succeeds, only a toast appears and no follow-up handler message is sent. The invitation should always read correctly, and the screen should not crash.

Building msg2 has an operator-precedence bug. The ternary wraps the whole concatenation, so an empty uinfo.name yields just getUsername(). Only a non-empty name gets "邀请你加入群聊:" and the group jid appended. I will wrap the ternary itself in parentheses so it only picks the name, and append the text to whichever name is chosen. Both branches then produce the full sentence. When g.groupJid is empty, an empty string is still appended, so that edge case keeps working. A test should check both the named and unnamed user cases.

In the group-update event handler, nickNameView reads selfMember.nickName without a null check. If the current user is not in the member list, perhaps right after joining or after being removed, this throws. I will add a selfMember != null check to the condition so the field falls back to "". Other uses of selfMember later in that method probably need a look too.

For the invite-success case, the comment says the group avatar should refresh. Besides getGroupInfo(), which may return the cached group, I will send an empty message 10002 to the handler. I still need to confirm what the handler does with 10002. It is probably a refresh path, so a test should check that it runs once per successful invite.